Two problems in the music source. The "last import" text shows the current time instead of when the import actually happened. A failed upload, such as a track whose file is missing, is still handed on as if it succeeded. Failures should come back as a clear "Upload failed" message, with nothing added.

`getLastImportString` computes the elapsed seconds from `lastImport` correctly. It then builds the Date with no argument, so the "at" part always prints now. Passing `lastImport` to the Date constructor makes both halves describe the same moment.

In the upload path, the catch block only prints the stack trace. Execution then falls through to the "Uploaded:" log line and to `TrackManager.instance.takeNewUpload(t)`, so a track whose file does not exist is probably still registered. I could rethrow, but callers already expect a String result. The smallest consistent fix is to return "Upload failed: " plus the exception message from inside the catch. That skips the success log and the hand-off.

A test should upload a track pointing at a missing file. It should check that the result starts with "Upload failed: No file for", which is probably the exception text for a missing file and is worth confirming. It should also check that the track count stays at 3.